HomeCastView does not compile and does not match its sibling screens. It takes Lazy from a package where the type is not available. It lacks the remote-config, preference and billing fields that the other casting screens now receive. Its navigation animations are given as raw integer IDs that break whenever resources are regenerated. It should build cleanly, carry the same collaborators as the other views, and refer to its slide animations by name.

Today HomeCastView imports Lazy from the `unnamed` package and declares viewModelLazy$delegate with that type, but the delegate really comes from Kotlin's view-model lazy helpers, so it should be kotlin.Lazy. Nearby screens such as GalleryView and AudioCastingView are gaining an injected RemoteConfig2 appManager. This one holds only adsManager, so I am adding appManager (RemoteConfig2), mySharePreference (MySharePreference) and billingClientManager (BillingManager) as public fields, following the adsManager pattern. Whether Hilt_HomeCastView actually injects them into this Java class still needs a look, because the fields have no @Inject annotation here.

createNavOptions passes literal numbers such as 2130772016 to setEnterAnim and the other builder calls. Those numbers are fragile, so I am switching to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right. My assumption about the mapping is enter slides in from the right, exit slides out to the left, and the pop pair mirrors that. I should check that these four resources exist and that the mapping matches the old IDs. A simple check is that createNavOptions returns options whose enterAnim, exitAnim, popEnterAnim and popExitAnim equal those R.anim values. A build confirming that the Lazy type resolves matters more than any runtime test.